Every remote endpoint and image base URL in the app is a hard-coded literal, scattered across API clients, cache and album code, and views like the album preview. Hosts cannot be redirected for testing, proxying or environment changes without editing each literal. All outbound hosts should go through one configurable place.

In PhotoPickAlbumView, when the stored path does not exist on disk, the code treats it as a remote image name. It prefixes the literal Sina bmiddle base URL and hands the result to MyImageLoader via loadByGlide. The same base, and the "large" variant, are repeated in the draft HTML, the cover-library download and the material-library download. The API servers, WeChat, Qiniu and the local endpoint are hard-coded too. Each literal is an independent point of truth. I want a single hook, a static host mapper on Constant, that every URL passes through. I wrap the original string rather than replacing it with a key, so the default stays readable and the mapper can probably return it unchanged when no override applies.

Here I only import Constant and wrap the bmiddle prefix. The FileUtil.exist check and the placeholder icon stay as they are. A test should pin down that a path not on disk becomes the mapped host plus the name. It should also check that a path found on disk is passed through untouched.